The third parameter of `AnalyticsHelper.reportPayment` is named `payNo`, and its doc comment says `payNo 商品项`. But the value is reported as the "item" field, and its description says it is the product item. The misleading name invites callers to pass a payment number. The parameter's name and its documentation should say plainly that it is the purchased item.

`reportPayment` builds a map for the `__finish_payment` event. It puts the stored uid under "userid", `orderId` under "orderid", the third argument under "item", and `money` under "amount", then sends the map through `MobclickAgent.onEvent`. The third argument is called `payNo`, which suggests a payment serial number. The javadoc describes it as 商品项 (product item), and the map key is "item". So the name is the only part that disagrees. A caller reading the signature could easily pass a transaction number, and the analytics item field would then fill with meaningless values.

I am renaming it to `item` in the signature, in the `@param` tag, and in the `map.put` call. This is a pure rename. The parameter stays positional, its type stays `String`, and the event key stays the same, so callers compile unchanged and the reported data does not change. It is still worth checking the call sites to see whether any of them really pass a payment number. A test could capture the map sent for `__finish_payment` and assert that "item" holds the third argument.